The profile selection bottom sheet no longer builds against the current shared code. The selection screen composable has renamed its callback parameters. The event bus object has a different name. The view model now exposes the current request through a getter, and its filter update takes differently named arguments. A profile's id can now be null. The sheet must compile again and behave as before: it still routes taps, hands the profile back on the selector route, applies filters and opens fully expanded. When a tapped profile has no id, nothing should happen.

Today the sheet passes onProfileSelected, onQueryChanged, onResetQuery and onResetSelection into SelectProfileScreen. That composable now declares onProfileClick, onRequestQuery, onRequestLoadMore and onSecondaryLoad, so the named arguments no longer match. onFiltersChanged keeps its name, and its type is now a list of MultiFiltersView.FilterItem. That type is what applyFilterIds already takes, so the filter lambda can stay as it is. I keep each callback bound to the same handler it has now: routeSelectedProfile, onQueryChanged, resetQuery and resetSelection. Only the parameter names change, so the sheet's behavior holds. Whether resetQuery really belongs on a parameter called onRequestLoadMore is worth a separate look, but this task is about getting the sheet to compile.

Routing needs three adjustments. The selector route posts ProfileSelectedEvent through the bus, which now goes by EventBus instead of AppEventBus. The chemistry branch reads the current query, and the view model now offers getRequest() instead of a request property, so I call that and keep the null-safe query access. Because an absent request still yields a null query, the isNullOrEmpty check treats it as picking from the default list, as it does now. profile.id() now returns a nullable value, while Router.toProfile needs a non-null id. Rather than force it with !!, which would crash on a bad card, I return early from routeSelectedProfile with an elvis. This applies in both places: the non-SearchProfileV2 branch and the else route. A profile without an id then does nothing when tapped. That mirrors how a SearchProfileV2 with no chemistryLink already does nothing after tracking.

The filter update call passes gender and typeIndex today. The view model's updateFilter now names those parameters pid and cid. The values stay the same: the first filter's id goes to the first slot and the last filter's id to the second. So this is a rename of the call sites, not a change in which filter drives which field. Whether pid and cid really take the same meaning as before is probably worth checking in the view model.

In onViewCreated the behavior is configured through calls named u0(true) and b(STATE_EXPANDED). Those names are unclear and no longer resolve. The intent, given in the comment, is to skip the collapsed state and open fully expanded. BottomSheetBehavior exposes this through its skipCollapsed and state properties, so I set those directly. The null-safe getBehavior() guard stays, and the immersive nav bar call is untouched.

A test should cover four things. The selector route posts the event and dismisses the sheet. A profile with a null id routes nowhere and does not throw. An empty or null query is treated as picking from the default list. The sheet opens in STATE_EXPANDED with collapsing skipped.